The comments around Bluetooth scanning and pairing in the bill-printing screens describe behaviour the code does not have. They say the device spinner is rebuilt only when a scan finishes, but it is actually cleared as soon as discovery starts. They also say a finished pairing always triggers a connection, without mentioning that this is skipped when the printer is already connected. Anyone maintaining these screens is misled. The comments should match what the code actually does.

In this activity the DISCOVERY_STARTED branch of the receiver replaces devices with a new empty ArrayList, calls refreshDeviceList straight away and shows scanDialog. The spinner therefore empties at the start of the scan, yet the comment there, and the one in onOptionsItemSelected next to startDiscovery, say it is rebuilt when the scan ends. The BOND_BONDED branch shows "Paired" and calls connectSelectedDevice only when printer.isConnected() is false. The comment there, and the one in the connect path that explains how pairDevice hands back to the receiver, both describe the re-entry as unconditional.

The code looks right. Only the descriptions are wrong, so I am rewriting the comments and leaving the logic alone. The scan comments should say the spinner is rebuilt immediately. The onOptionsItemSelected comment should also say it is rebuilt as each device is found. I should check that the FOUND branch really calls refreshDeviceList before I write that. The pairing comments need the "unless the printer is already connected" condition. The printPembayaranBS and printTagihanInternet activities carry the same misleading wording in matching places, so I am correcting them the same way to keep the three screens consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is a careful read of each comment against the branch it sits beside.